The login-screen click handlers implement the raw Function0 and return Object from invoke. Compose callers that expect a `() -> Unit` cannot take them directly, so they get wrapped in lambdas. The handlers should be typed as Unit-returning functions and be passable straight to onClick/onSubmit parameters.

LoginButtonAction holds a variant int and a LoginViewModel. It switches on the variant in invoke(), and per its doc comment both variants record LOGIN_BUTTON and submit the email and password. It implements Function0 without a type argument, and invoke() is declared to return Object. To Kotlin callers it is therefore a `() -> Any?`, not a `() -> Unit`. I want the login screen to pass `LoginButtonAction(viewModel, 0)` directly as onSubmit instead of wrapping `viewModel.login()` in a lambda.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit, which is a covariant override. The switch body does not change. The sibling handlers (LoginNavigationAction, PasswordlessContinueAction, SuccessClickHandler, CreateProfileOptionsClick) need the same treatment so they stay consistent. Each switch branch must return a Unit value rather than null or another Object; I still need to check that in the branches. A compile check at the call sites, together with a test that invoking variant 0 records LOGIN_BUTTON, covers the change.